The pulse report card and the pulse settings panel read venue pulse data under names the pulse model does not offer. The card expects a timeline, view settings, an update time, a stop-list switch, a live check and a week-over-week forecast change. The panel expects its own names for the layout and settings values. The screens should read these values straight from the pulse model and its layout and settings, under the names they already use, so the report card and settings panel render from the same data the model already holds.

VenuePulse keeps its data in revenueTimeline, viewSettings, generatedAt and canViewStopList. It computes the live state in isStopListLive and the forecast change in getRevenueForecastChange. It already has one alias, summary, which both constructors set from explanation. The report card code in PulseComposablesKt wants timeline, settings, updatedAt, stopListEnabled, isLive() and weekChange(). The root of the gap is naming: the values exist, but the screens reach for them by other names.

I am not renaming the existing fields, because other callers and the deserialization path probably still use the current names. Instead I follow the summary pattern. I add final public fields and assign them at the end of both the deserialization constructor and the plain constructor. The assignment has to come after the mask-driven defaults are applied, so the aliases see the final values, including defaulted ones. Where a field holds an object, the alias shares that same reference. isLive and weekChange simply delegate, so there is one definition of the logic.

The same need exists next door. PulseLayout gets tiles, visibleBlocks, visibleIds and visibleMetrics, each delegating to getVisibleBlocks or getVisibleKpis. ViewSettings gets primarySetting and secondarySetting, mirroring reportTime and preferences. The call sites in PulseComposablesKt and PulseDashboardKt then switch over to these names. A test should build a VenuePulse through both constructors, including one with fields left out of the mask. It should check that each alias equals its source field, and that isLive and weekChange match isStopListLive and getRevenueForecastChange.